The home screen crashes or misbehaves when the topic list is short or not loaded yet. If fewer than two topics come back, showing the two topic images throws. If one topic's action JSON fails to parse, the remaining activity ids shift, and a tap opens the wrong activity. Tapping a topic image before the topics arrive should simply do nothing. The screen also keeps requesting a location fix every 500 ms after it is gone, unless a fix arrived first, which wastes battery. The city screen has the same leak and silently ignores failed requests.

In handTopicView, the code clears actionList and, for each topic, parses its action JSON to pull out "activity_id". When parsing fails, it only prints the stack trace and skips that topic. After the loop it calls displayImage with listTopicInfo.get(0) and listTopicInfo.get(1) unconditionally. So a reply with zero or one topic throws. A bad JSON entry makes actionList shorter than the topic list. The click handler for home_topic_img_1 then reads actionList.get(0) for topic 0, which could be topic 1's id, or nothing at all. Both click cases guard only on listIndexTopic != null, so a non-null but short list still indexes out of range.

I want actionList to stay index-aligned with the topics. The simplest fix is to add an empty string in the catch block. Compacting the list and tracking a separate mapping would be heavier, and the click handlers already index both lists by the same position. An empty id is not ideal for a type "0" topic. Still, it fails at the server rather than silently opening a different activity, and the doc comment should say so. The two displayImage calls each get a size check, so an image with no topic simply stays as it is. Each click case gets a matching bound: size > 0 for the first image and size > 1 for the second. When the topics never arrived, or arrived short, a tap then opens nothing.

For location, the option sets a 500 ms scan span. The comment says requests repeat until MyLocationListener stops the client. If the activity is destroyed before a fix, nothing stops it. I'll override onDestroy to call mLocationClient.stop() after super.onDestroy(), and update the comment to mention onDestroy. CityActivity has the same shape and needs the same override. Its listener comment should mention onDestroy too. While I'm there, its empty onFailure and onException callbacks should show a "请求出错！" toast so the user sees the error. Stopping a client that the listener has already stopped is probably harmless, but I should check that stop() tolerates being called twice.

Edge cases: an empty topic list, a single topic, and a parse failure in the middle of the list. Also a click that lands while the topic request is still in flight or has failed, when listIndexTopic may be null or empty.

Tests should pin down two things. First, the stub server answers the topic request with a broken body, both images get tapped, and no activity is started. The test should also wait until the topic request was actually made, so the assertion isn't vacuous. Second, the city screen is built through setup, the test asserts that its location client is started, then destroys it and asserts the client is stopped. That needs mLocationClient to be reachable from the test, which I should confirm.